FXD documents cannot express time values directly. A literal such as 250ms, 1s, 1.5min or 2h in an attribute is not accepted as a number, so animation properties like durations and timeline timings cannot be written naturally. The parser should accept numbers with a time unit and hand them on as durations, so that the loader can turn them into real Duration values when it builds objects.

In the parser's number branch, a hexadecimal form is handled first, and everything else goes straight to Double.valueOf. A suffixed literal such as 250ms therefore fails parsing and surfaces as a FXDSyntaxErrorException "Invalid number". I don't want to loosen Double parsing or return a bare Double, because then the loader cannot tell a duration from a plain number. Instead I'll try FXDDuration.valueOf first. It returns null when there is no unit, and in that case I fall back to Double.valueOf, so plain numbers and their error path stay the same. The cast to Object in the conditional is not needed to avoid numeric promotion, since FXDDuration is not a numeric wrapper type and no promotion applies between the two branch types. The javadoc of the value method gets the new form listed.

On the loader side, Creator has to turn an FXDDuration, which is parsed in seconds, into javafx.lang.Duration milliseconds. The javafx.animation packages also need to be searchable by type name, and the Timeline accessor needs real getters and setters. Tests should check each unit (ms, s, min, h), fractional values, and negative signs if they are allowed. They should also check that a unitless number still comes back as Double and that an unknown suffix still fails.